The save path for a nap in the button click handler is hard to follow. It builds the request body from locals named arrayList, hashMap, hashMap2, hashMap3 and generateUniqueId, so a reader cannot tell the saved activity list from the outgoing payload, or the outer body from its "data" section. I want these locals to have names that say what they hold, so the nap update logic can be reviewed and maintained safely. Behaviour must stay exactly as it is: the same payload, the same offline queuing, and the same API call.

This branch of the click listener saves a nap. It reads the "daily_activities_values" list from napFragment.napDetails and walks it. For each entry it reads the "activity_id" as an int and builds a small map holding "daily_id", "activity_id" and "value". Only ids 10 and 11 go into the outgoing list. Their values come from converting the tStartedData and tEndedData labels with AppHelper.toTime24, and an empty string is used if the conversion throws. That list, the notes text and an "at_time" stamp in HH:mm:ss go into an inner map, which is placed under "data" in an outer map. Offline, the outer map is put on an ApiRequest2 and enqueued, and the user sees alert 1002. Online, a unique id is made and passed, along with the outer map, both to an ApiResponseCallback and to updateItem.

The logic is fine. The problem is that nothing in the locals' names tells the lists and maps apart. hashMap versus hashMap2 is exactly the kind of pairing where someone later puts "notes" on the wrong level, or passes the inner map to updateItem. So the job is purely to rename. I'll use savedValues for the list read from napDetails, savedValue for each element, and activityId for the parsed id. The per-entry map becomes valueEntry and the filtered list activityValues. The inner map becomes data, since it is literally stored under the "data" key. The outer map becomes body, the queued request offlineRequest, and the generated id requestId. Naming the inner map after its key keeps the nesting obvious wherever it is read.

I could go further: pull the payload building into a helper, swap the raw ArrayList/HashMap types for generics, or tighten the 10/11 magic numbers. The existing comments already explain those numbers and the null-list assumption, though. Restructuring would also widen the review surface in a method with several cases. A rename-only pass keeps the change easy to verify, and it leaves room for a later refactor if anyone wants one.

The edge cases all stay as they are because no expression changes. A null "daily_activities_values" still throws at size(). Entries with other ids are still dropped. A failed time conversion still yields "". The at_time format and the 1002 request code stay the same. The same object is still handed to both the callback and updateItem, and the same requestId is still shared between them. The one risk in renaming is a slip that swaps data and body. Offline, body must be assigned to params. Online, body must go to both the ApiResponseCallback constructor and updateItem. data must only be put into body under "data".

Nothing outside this method needs to change, because all of these are locals inside one case. The exception variables e and e2 can keep their names, since they are unused and distinct. I'll also leave the existing explanatory comments in place, because they still describe the renamed code accurately.

A test should fix the payload shape. The values list should hold only the id 10 and 11 entries, each with daily_id, activity_id and value. "notes" and "at_time" should sit beside "values" under "data". With the network unavailable, the queued ApiRequest2 should carry that outer map, the "apiDailyactivityIdPut" endpoint and the napId. With the network available, updateItem should receive the same map and the same id that the callback got. If that behaviour holds, the rename is correct.